Window preload should run its own steps on the main thread. Today the preload adds the GL scene's preload composite straight into itself, so the GL-side work and the window's main-side steps are not kept on their proper threads. The GL composite should still be built and run on the renderer's thread, and its result reported back to the preload. Also, the "LocationInfo is null" failure should report the location ids the scene's own location already holds, not ids worked out through the location manager.

Right now `WindowPreloadTask` touches `win.sceneModel` on the main thread, so its location selector is created there before `glBuildScene` is posted to `win.glThreadController`. After starting `glWaitLocationSelection`, it then calls `add(this.glPreloadTask)` directly. That puts a composite owned by the GL thread into a parent that runs somewhere else. `App.glThread` was a lateinit set by the renderer. I am making it a getter that returns the main controller, so the preload's main-side steps run on the main thread.

The GL composite therefore has to cross threads. I'll post onto `App.mainThread()` and, from there, add a thread-switch task around `win.glThreadController`. Its builder returns the captured `glPreloadTask`. I capture the task in a local first so the builder doesn't read the field later. A plain `add` would run the GL composite's events on the wrong thread. Since the main thread now owns the selector's thread logic through `currentControllerOrNull`, the early `win.sceneModel` touch is probably no longer needed, so I'm dropping it. The `locationLoadStarted` branch just below still has to work, because a location that resolves before the GL scene exists is handled there. I should check that ordering still holds now that the add is itself posted.

For the null-info exception, I'll build the message from `sceneModel.location.getCurrentLocationId()` and `getSourceId()`. The old message read `getSelectedId()` and called `YoModel.locationManager.resolveId`, which reaches outside the scene's own state.

A test should check that `glPreloadTask` runs on the GL controller while the window preload completes on the main thread. It should also check that preload does not finish before `finishLocationSelection`, and that the exception text carries both ids.